The finance calculator screens, including Return on Investment, still run on the in-house screen base class, title bar wrapper and dialog builder with its separate params object. I want these screens on the standard AndroidX AppCompat activity, support action bar and alert dialog. A screen should look and behave as it does today: a titled bar with an Up arrow, and a result dialog with a title, the computed message and a "Back" button. That removes the dependency on the custom UI layer and keeps every finance calculator consistent as they move over together.

Return_On_Investment_Activity extends ConversionScreen and keeps a TitleBar field. In onCreate it gets the bar from getTitleBar(), turns on setHomeAsUp, and sets the title from R.string.t_return_of_invst. In bu_calculate it builds a DialogBuilder, casts s.params to DialogParams, assigns title and message fields, adds a "Back" button with a DismissClickListener(11), and shows it. Nothing about the calculation itself is wrong. The need is to drop these custom wrappers in favour of AppCompat.

Each wrapper call has a direct AppCompat counterpart, so I map them one to one rather than writing a thin adapter around the old API. The class extends AppCompatActivity. The field type becomes ActionBar, filled from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle on the same string resource. The dialog becomes AlertDialog.Builder with setTitle, setMessage and setPositiveButton("Back", ...). I keep DismissClickListener and its id 11 as they are. It has to work as the button listener for AlertDialog.Builder, so its type still needs a check. The title and message text stay exactly as they are, as does the arithmetic and the Toast shown on an exception.

getSupportActionBar() returns null when the activity theme has no action bar. Calling setDisplayHomeAsUpEnabled on that would crash in onCreate, so the theme these activities use needs a check. Whatever ConversionScreen did for menu item handling, such as the Up arrow through onOptionsItemSelected with the MenuItem import, also needs a look so Up still navigates back. I apply the same conversion to the sibling finance activities: Rule_of_72, Simple_Interest, Present_Value, Present_Perpetuity and others. Each keeps its own listener id and text. Simple interest is the one exception, where the message label now reads "Interest Amount" instead of "Interest Rate".

A test should launch the screen and check that the action bar shows the title resource with Up enabled. It should enter a cost and a final value, press calculate, and check that the dialog shows "Return of Investment" with the gain or loss and the percentage to two decimals. It should also check that "Back" dismisses the dialog, and that empty fields still show the toast.